The live-job tests behave differently from a device. Retrofit answers arrive on OkHttp's threads instead of the main thread. Views clicked during a test are also never re-enabled after the test ends. Tests should run with main-thread callbacks and leave views in a clean state, so results are reliable.

Today HttpManager builds Retrofit with no callback executor. Off Dalvik, Retrofit then delivers responses on OkHttp's threads. Presenters and views would run that code on the main looper on a device, so tests see a different threading model. I'm giving the builder a callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). That matches device behaviour and keeps production unchanged, since on Android Retrofit already uses the main thread. I'm not adding a test-only switch. Posting directly is simpler and harmless on a real device.

Because callbacks now queue on the main looper, the tests have to pump it. ButterKnife also posts the re-enable of clicked views to the main looper. So LiveJobsTest gets an @After tearDown that calls AppRun.pump(20), which drains those posts before the next test. Whether 20 iterations is always enough probably needs a look if more posts pile up.